When the current driver sits far down the preferences pick list and is not scrolled into view, opening the list either crashes or fails to mark that driver as checked. The pick dialog also leaves its cursor open once it closes. The current entry should always come up checked, wherever it is in the list, and the cursor should be released when the dialog goes away.

In the dialog's show listener, the code walks the adapter to find the current item's id. It calls setSelection and setItemChecked, and then fetches ctrlItems.getChildAt(i) to tick the CheckedTextView by hand. ListView only keeps child views for the rows it has laid out, and children are indexed from the first visible position. So getChildAt(i) returns null once i is past the visible rows, and it can also return the wrong row. I will offset the index by getFirstVisiblePosition() and skip the manual tick when no child exists. setItemChecked already records the checked state, so the row picks it up when it is later bound. Dropping the manual tick entirely would be an option, but keeping it guarded covers a row that is already visible.

Separately, the adapter's cursor is never closed. An onDismiss listener that closes adapter.getCursor() fixes that. A test should insert around 30 drivers, open the list, and check that getCheckedItemPosition() is 29 and that this row's id is the last one inserted.